When a ForumAttachment is created with the constructor that takes a name, key, size, poster, date and position, the size argument is ignored, so the attachment's stored file size stays at its default. Newly built attachments should carry the size they were given, so anything reading or saving the size sees the real value.

The six-argument constructor of ForumAttachment takes attachmentSize but never assigns it. It sets ownerId from posterKey, along with attachmentKey, fileName, uploadDate and position, and it sets revision to 0. fileSize is left untouched, so every attachment built this way reports the default size no matter what the caller passed. The Javadoc even says that file size keeps its default, which reads more like a description of the oversight than a deliberate choice, since nothing else would explain accepting the parameter.

The fix is to assign fileSize from attachmentSize next to the other field assignments and to drop "file size" from the comment's list of fields that keep their defaults. Content type and storage key really are left alone, so that part of the comment stays. Existing callers probably already pass the correct size, so their behaviour only gets more accurate. A test should build an attachment with a known size and check that the file size it reports matches. It is probably also worth checking that the value survives an Externalizable round trip.